The request model classes in the travel.model package, including ExchangeInsurancesInOrderRequest, annotate their fields with an unclear `v9.c_2` annotation. Their JSON field names should be declared through Gson's standard field-naming annotation. Then the models compile against the real Gson library and serialize with the intended names.

Right now each field in ExchangeInsurancesInOrderRequest (orderId, lastName, postInsurancesExchangeBody, lang) carries `@v9.c_2("...")` with a name string identical to the field name. It is unclear what `v9.c_2` refers to. Gson will not read it as a naming hint, so the mapping these annotations promise does not come from Gson. The clean fix is to import com.google.gson.annotations.SerializedName and put it in place of each `v9.c_2` with the same string value. That keeps the wire names exactly as declared. Dropping the annotations would also work while names match fields, but it would lose the explicit contract.

The same pattern runs through the sibling request models: AddInsurancesToOrderRequest, PatchOrderTravelersRequest, DeleteHotelsFromOrderRequest, UpdateContactsInOrderRequest and others. They all need the same treatment, and any remaining `v9.c_2` uses elsewhere probably need a search. A test should round-trip an instance through Gson and check that the JSON keys match the annotated names, including the nested postInsurancesExchangeBody.